DeferredTask still calls helpers through short, unclear names: the mmkv store's `l` method for persisting the GAID values, and the commonutil `d_2.j()` and `a_2.Log()` for the context and logging in the AB-test disk cache write. The rest of the codebase now uses the descriptive storage, context and logger APIs. DeferredTask should use those same APIs with no change in behaviour, so it stays consistent and stays readable.

Right now DeferredTask does two things that matter here. In one branch it reads `AppHelper.gaid`, and when `appContext.mmkv` is non-null it stores the value under "KV_UPGRADE_GAID_VALUE" with `mmkv.l(...)`. If the encrypted sign is non-empty, it then stores `AppHelper.gaidEncrypted` under "KV_UPGRADE_GAID_ENCRYPT_VALUE" on `contextProvider.mmkv`, also through `l`. In another branch it serialises a cache entity into `ContentValues` as "abData" and inserts it through `d_2.j().contentResolver`. On failure it logs a warning through `a_2.Log().w("ABTEST", ...)`. The upgrade storage reader in AppHelper now goes through `UpgradeStorage.Companion.getStorageInstance(...)` and reads these same keys with `getString`. Elsewhere the logger import is `SdkLogger`. So DeferredTask is the remaining spot on the unclear names.

I'll switch the writes to `encode` and keep the key strings exactly as they are, because AppHelper reads those keys back. Renaming a key would silently lose the stored GAID. The null checks on both mmkv instances and the `isEmpty` guard stay where they are. The cache insert goes through `CoreUtil.getContext()` and the warning goes through `SdkLogger.Log()`, with the "ABTEST" tag and the message text kept the same. I still need to confirm that `encode` has a String overload matching what `l` did, and that `CoreUtil.getContext()` returns the same application context. A test should check that the GAID round-trips through encode and then getString under both keys.